The passenger screen still sends people to the old server. The start page, the Retry link on the offline page and the origin saved with a tracking session all use the previous host, so the app opens the wrong site and tracking is tied to the wrong origin. They should all use the current production host, and that host should match what the rest of the app uses. The activity is also hard to maintain because its helper calls and some member names say nothing about what they do. The code should read clearly without changing any behaviour.

Right now the activity loads the passenger start page in onCreate when there is no saved state. The offline page builds its Retry href by passing that same URL through g.j.j twice, once with a single quote and once with a double quote. When a location permission answer arrives, a waiting tracking request is saved through TripSupport with the old origin, and then SeguimientoService starts. All three places still name the old host, so the app can be pointed at the correct server only by editing each of them. I am switching all three to the production host so they agree. ValueHolder's toString should embed that same origin.

The opaque helpers are the other half. Judging by how each call site uses them, g.j.j removes a substring, g.b_2.k tests for a blank string, and g.b_2.l(n, s) keeps the first n characters. The charset value looks like UTF-8, and the f.a_2 calls are null checks, an uninitialized-property throw, readText and closeFinally. I want the Kotlin runtime's named equivalents here: StringsKt.replace with an empty replacement and ignoreCase false, isBlank, take, Charsets.UTF_8, Intrinsics and CloseableKt. Then the comments can state what the code does instead of describing it by the helper's name. The alternative is to keep the short names and add more comments, but that leaves every later reader working out the same mapping again. The argument order matters: g.b_2.l takes the count first, while take takes the string first, so the message becomes take(trace, 1800).

For edge cases, the quote stripping does nothing to the start URL today because it contains no quotes. I am keeping it so the href stays well-formed if the constant ever changes. If the crash-file read fails, trace stays empty. isBlank is then true, so no dialog appears, and the file is still deleted. take returns the whole trace when it is shorter than 1800 characters. If readText throws, the reader is closed through closeFinally before the exception propagates, as it is now. Where webView or the watcher is unset, the behaviour stays the same: the uninitialized-property exception is thrown, with "web" or "vigia" as the name.

Some names need fixing beyond the helpers. NetworkMonitor.online records whether the callback is registered, not whether the device has connectivity, and the comment in onStart already has to explain that. Renaming it to registered removes the explanation's reason to exist. The logic stays the same: register only when the flag is false, set it after registration succeeds, and clear it in onStop even if unregistering throws. The request holder moves to app.model as ValueHolder. The TripSupport and TripNotifications calls get clearer names, storeToken and startServiceCompat. Each of these renames must be applied in the owning class and at every call site, and I still need to search for other uses. CrashLogger, PollingTask, NetworkCallbackAdapter and ProveedorFotos use the same helpers and should move to the same runtime calls. I also need to look for any remaining references to the old host elsewhere in the project.

Nothing here should change control flow. On API 26 and above, the foreground-service path still returns before the plain startService call. The pending request is still cleared before it is used, and it is still cast to String from its a field.

Tests should check several things. A fresh launch loads the production start page. The offline page's Retry href equals that URL. A non-blank crash trace shows the dialog with at most the first 1800 characters while the copy listener receives the full text. A blank or missing trace shows no dialog, and in both cases the file is deleted. A permission answer with a waiting request stores the token against the production origin and starts the service. Repeated onStart calls register only once, and onStop leaves the flag false even when unregistering throws.